The urgent-call screen's tests only cover a backend that answers properly. They never check what happens when the server replies with an HTML error page instead of JSON, or when the album returns a file that isn't a picture. Users should see "网络异常" and stay on the form, and a bad album pick should still allow a normal submission.

Today the urgent-call test fills in the form, adds one photo and submits against the backend. The balance test then covers the insufficient-funds toast before topping up and resending. Nothing feeds the screen a gateway-style HTML page or a non-image attachment, so a parse failure on those replies could crash the screen or close it silently, and no test would notice. The shared base class is gaining helpers for this: one switches `Constant.HOST_URI` to a server that answers everything 200 with an HTML page, and others pick an arbitrary file from the album and reset toasts before a step. Other screens' tests probably use them too, so I'll use them here rather than mocking HTTP per test.

In the balance test, after the insufficient-funds check, I switch to error pages and assert that pressing send shows "网络异常" and leaves the activity open. I use the reset-then-run helper so the earlier toast can't satisfy the check. The error-page helper repoints `Constant.HOST_URI` away from the real backend, so I set it back to `backend.url()` before topping up the balance and resubmitting. That way the final "提交成功" is checked against the real server. In the happy path I add a non-picture album pick after the real photo. Submission must still succeed and finish the activity.